Several job test classes each carry their own private copies of the same small helpers. These helpers let simulated time pass, tap a view and settle, find a fragment's page, lay out a list to reach a row, read a text view, and accept a confirmation dialog. The copies have drifted in name and detail; one class calls the time helper `idle`, others call it `pass`. Writing a new test means pasting them again. The wanted outcome is one shared set of these steps that every job test uses, so the tests read the same and a fix lands everywhere at once.

Today this test class defines six private helpers. `pass` idles the main looper for some milliseconds and then settles. `tap` asserts `performClick` and settles. `page` walks the support fragment manager for a fragment of a given class and returns its view. `row` finds `mRecyclerView` under a parent, measures and lays it out at 720 by 4000, and returns the item view at a position. `text` reads a `TextView`. `confirm` checks the latest dialog's `setting_content` text and taps its `ok` button. The workbench test class has the same six, copied word for word. The feed test class has its own `frag`, an `idle` that settles on both sides of the idle, and a `row` that scrolls to the position instead of forcing a tall layout. The cause is plain duplication with small drift between the copies.

I want these steps in `JobTestBase`, each under one name. For time I add `later(ms)`, which settles, idles the main looper for the given time, and settles again. I follow the feed version here because the leading settle makes sure queued work has run before the clock moves. `click` then delegates to a shared `tap`, and `text` moves up unchanged. I add `frag` to return the fragment itself, not its view, so callers that need the fragment can have it. The one place here that only wants the view calls `getView()`. `confirm` moves up as it is.

For rows I split the lookup from the layout. A `list` helper finds the list of an activity or a fragment, and a `row` helper takes that list. Then `row(list(user), 1)` replaces `row(user.getWindow().getDecorView(), 1)`, and the last check in j34 can use `list(a).getAdapter()` without a cast. I chose this over keeping the `View parent` signature because the feed test already passes a `RecyclerView`, and one signature should serve every caller.

There are edge cases. The old `row` searched by the id `mRecyclerView`. If `list` finds the first `RecyclerView` through a tree walk such as the new `find`, then an activity with more than one list could return a different one. I still need to check that the user page, friends, footprint and collected-scheme screens each have a single list, or make `list` prefer the id. The shared `row` has to reach item 1 of the user page, and item 1 in the feed lists too. Whichever strategy it uses, scrolling or a tall layout, it must still yield a laid-out holder for those positions. j34 keeps the view returned by `row` and taps its like button after it has gone into the scheme and back, so that view must stay attached. Moving the time helper from `pass` to `later` adds a settle before idling. That should only make the waits in `fromMine`, the paging loop and the picture deletion steadier.

Other things must change with it. The workbench and feed test classes drop their copies and the imports those copies needed. In this class that means `assertNotNull`, `Dialog`, `Looper`, `Fragment`, `AppCompatActivity` and `Duration`. `RecyclerView` and `shadowOf` stay, because the class still uses them elsewhere. The base class gains `open(Intent)` and `drain` for other classes in the same pass. Any other job test that shadowed these names with private methods needs a look, because a private method with the same name and signature would clash with the new protected one.

Checking this needs no new test. The proof is that J31 to J35 still pass against the shared helpers with their expected text unchanged. These include the user page header strings, the paged count of 1 + 17, the "确认取消收藏吗？" and "是否要删除" dialogs, and the state of the stub server after each deletion. The workbench and feed suites should likewise still pass unchanged.